The binding class for the attendance-event screen is called AttendBinding3, which says nothing about the layout it binds (fragment_attend_event). It should be named after that layout, in the usual data-binding style, so the mapper and the tests that cast to it are readable and easy to trace.

Today DataBinderMapperImpl inflates the fragment_attend_event layout into AttendBinding3, a final class that extends AttendanceBinding and implements ClickHandler. The name is unclear and doesn't match its layout, so anyone reading AttendRewardedVideoTest or AttendEventRandomPointTest has to work out which screen it is. I'm renaming the class, its constructors and its file to FragmentAttendEventBindingImpl, following the layout-name-plus-Impl convention. I'm not folding its fields into AttendanceBinding. The tests need its concrete views, btnConfirm and tvResult, so they still cast to the concrete type.

The rename is purely mechanical. The view map size of 19, the objArr indexes and the dirtyFlags logic stay as they are. What else has to change is every reference: the mapper's import, and its case 55 construction for "layout/fragment_attend_event_0", plus the imports and casts in both tests. I should search for any remaining AttendBinding3 use. The existing tests already check the behaviour: tapping btnConfirm closes AttendEventFragment, and tvResult shows the summary. They should pass unchanged.